The "nothing remembered yet" sentinel that code compares against after calling rememberedValue() has several names across the codebase: Composers.EMPTY, ComposerEmpty.EMPTY, and an unclear R.l_2.a. Readers cannot easily tell these are one marker. All these checks should use the composer's own canonical empty value, Composer.Companion.Empty, so there is a single recognizable name.

In ComposeHelpers, two remember blocks test the slot against Composers.EMPTY. One is the query block that rebuilds when idChanged is set. The other stores the value in an EmptyValue local and creates a UrlResolver when the slot is empty. Other files do the same kind of check against ComposerEmpty.EMPTY or R.l_2.a. The logic is already correct. The problem is that one sentinel has many names, so each caller has to know which holder it comes from. I'll reference Composer.Companion.Empty directly instead of adding another alias, because that is the value the composer itself exposes. Then the runtime.Composers import in this file becomes unused and goes away. The local's declared type, EmptyValue, stays as it is. I still need to confirm that Composer.Companion.Empty can be assigned to it. The comparisons are by identity, so the swap only holds if these names all refer to the same object. I should verify that before relying on it. A test should check that rememberedValue() returns Composer.Companion.Empty on first composition, that the UrlResolver is created once, and that the query block reruns only when idChanged is set or the slot is empty.